The navigation drawer has no way to sign out. Once someone is logged in, the app offers no way to end the session, switch accounts, or drop the data kept about them on a shared device. I want a "sign out" entry at the end of the drawer, after Profile, Feedback and Legal information. Choosing it should end the session, and the parts of the app that keep per-user data (personalization settings, for example) should forget it. The user should then land on the login screen. Pressing back must not return to the signed-in screens they left.

Today `DrawerEntry` has three entries: `PROFILE`, `FEEDBACK` and `LEGAL_INFORMATION`. A click closes the drawer and starts the entry's intent, unless the entry's `ListItemType` matches the current screen. In `intent()` the `default` branch quietly returns the legal-information intent. A fourth entry with no screen of its own would fall into that branch and open Legal information, with no error. So I'll give `LEGAL_INFORMATION` an explicit case and make `default` throw an `IllegalStateException`. The sign-out check has to come before the type comparison. `SIGN_OUT` has a null type, so the existing condition would otherwise try to start an activity for it.

`AuthManager` can store a session but has no way to end one. It needs a `logout()` that removes the stored response, clears the in-memory one, and sends a logged-out broadcast over the `BroadcastManager`. For symmetry it should also send a logged-in broadcast when a session is stored. That means its constructor gains the broadcast manager, and the wiring in `DaggerAppComponent` has to pass it. The managers that hold user data can then clear themselves on that broadcast, so `AuthManager` doesn't need to know about each of them. Which managers already listen, such as the personalization one, still needs a look. A string resource `navigation_sign_out` is also needed.

For navigation, the drawer activity listens for the logged-out broadcast instead of acting right after the click. That way any sign-out, not only the drawer's, sends the user back. I restart the task at `DeepLinkRouterActivity` rather than opening the login screen directly, because the router already decides where a logged-out user goes. `makeRestartActivityTask` clears the back stack, and the activity finishes itself. I'm assuming the `registerReceiver(receiver, action)` helper in the base activity unregisters on destroy; I should confirm that. If several drawer activities are alive, each one will receive the broadcast and start the router. That probably collapses into one task restart, but it's worth a check.

A Robolectric test should authenticate, store a personalization preference, and open `FeedbackActivity`. It should check that drawer position 3 shows the sign-out label, then click it and idle the main looper. After that it should assert: `isLoggedIn()` is false, the personalization preferences are empty, the activity is finishing, the next started activity is the router, and the router in turn starts `LoginActivity`.